Every API call in the SDK (user check, game info, account binding, heartbeat, anti-addiction check) repeats the same steps: add gameId, build the URL from the environment's base, attach common headers. This duplication is easy to get wrong. Requests should be sent in one consistent way from a single place.

Right now CheckModelImpl.requestCheck and the other models each put SdkManager's gameId into params themselves. Each then grabs NetworkManager, joins getEnvironment().getUrls().apiBaseUrl with a path, calls addCommonHeaders on a fresh map, and hands it all to getHttpClient().post. Every new endpoint copies those lines. If a caller leaves out gameId or the headers, it breaks quietly. I want NetworkManager to take a relative path, the endpoint-specific params and a callback. It should then add gameId, resolve the base URL and add the common headers itself.

The callers then pass only what differs. Here that is accessToken and "user/check". CheckModelImpl no longer needs to import SdkManager. The same holds for GameInfoModel, LoginModel, HeartbeatManager and AntiManager, and probably other callers I still need to check. NetworkManager needs the new post entry point. Before I rely on it, I should check whether the helper overwrites a caller's own gameId or leaves it alone. A test should confirm that a request to "user/check" goes to the base URL plus that path. It should also confirm the body holds gameId and accessToken, and that the common headers are there.